The edit toolbar bean still builds its entries from the old shared helpers: `ResUtils` from the old common base package, plus the `Drawables` and `StringRes` alias classes. The rest of the record module is moving to the app's generated `R` class and the `app.modules.common.util` helpers, with the alias classes being retired. This file needs to follow so the module compiles once the old aliases go away. The five default toolbar entries must keep the same types, icons and labels, and their order must not change.

Right now `getDefaultEditVideoBeanList` builds five `EditVideoBean` entries: BG_MUSIC, CROP, TEXT, ORDER and CROSS_DIMENSION. Each icon comes from `Drawables` (`ic_edit`, or `ic_edit_text` for TEXT), and each label comes from `ResUtils.getString` called on a `StringRes` constant. All three of these come from `app.common.*` packages, not the alias packages the sibling classes are dropping. The alert activities, `PublisherActivity` and `BannerIndicator` are all switching to `com.obvarel.manxiaoshou.R`, so this file is one of the stragglers still tied to the old indirection.

The new `app.modules.common.util.ResUtils` has a single `getString(int)` that resolves through `BaseApplication.getInstance()`. That is all this file needs, so I keep the call shape and change only the import. Each `Drawables.x` becomes `R.drawable.x`, and each `StringRes.x` becomes `R.string.x`. I keep the resource names exactly as they are: `ic_edit`, `ic_edit_text`, `edit_bg_music`, `edit_crop`, `edit_text`, `edit_order` and `edit_cross_dimension`. I still need to confirm those resources exist under the `R` package being imported. I could inline a `Context` here instead, but the static list factory has no context, so the application-backed helper is the natural fit.

One edge case: the labels are resolved eagerly at call time, so `BaseApplication` must already be initialised when the list is built. That was presumably already true with the old helper. A test should check that the list has five entries in the same order, with the same type constants, icon ids and resolved label strings. It should also confirm nothing else in the project still imports the old `app.common.res` classes.